The Service Bus topic implementation compiles with avoidable warnings and carries some clutter that makes it harder to read and keep consistent with its sibling classes. The static table that maps CFML method names to Java calls is built from a raw generic type. Every argument lookup casts a string literal to Object before fetching it. There is also a stray space inside a class literal in an error path. I want the topic class tidied so it builds cleanly and reads like the cleaned-up queue and subscription classes, with no change to how CFML calls to topics behave.

Right now ServiceBusTopicImpl keeps a static InvokeNamedMethodInvocationMap<ServiceBusTopicImpl> named __InvokeNamedMethodInvocationMap. It is declared with its type parameter, but the static initializer fills it with a raw new InvokeNamedMethodInvocationMap(). The compiler flags that as an unchecked conversion. Each registered lambda, for sendMessage, scheduleMessage, sendMessageBatch, cancelScheduledMessage, setServiceBusClient, unsubscribe, subscribe, getSubscription, generateSasToken and the others, builds an ArgumentCollection from the positional names. It then reads values with argColl.get((Object) "name"). The explicit Object cast on a string literal does nothing useful and is noise on every line. The subscribe(Object) fallback also writes ServiceBusTopicImpl .class with a space, which is legal Java but looks like a typo.

The fix in this file is cosmetic but should be done properly. Switching the constructor to the diamond form lets the compiler infer ServiceBusTopicImpl. The declared type already says that, so the lambdas' obj parameter is typed and the calls like obj.sendMessage(...) resolve as they do today. Dropping the (Object) casts needs one check first. If ArgumentCollection has an overload of get taking String that behaves differently from get(Object), the cast was choosing a method, and removing it would quietly change which lookup runs. That is what I still need to look at. If get(String) exists with different semantics, I keep the cast or call the intended method by name. If the only candidate is the Map-style get(Object), the cast is redundant and removing it changes nothing.

I'm not changing how arguments are resolved, the arity switches, or the UnsupportedBaseTypeException thrown in each default branch. For subscribe, the 2- and 3-argument cases still pass the dummyParam values through untouched. Their names are odd, but they decide overload dispatch, so I leave them alone. The message key SubscribeTopicIllegalArgError and the IllegalArgumentException type stay the same. Only the spacing in the class literal is fixed, and the resource lookup against RB is unaffected.

This belongs with matching cleanups elsewhere. ServiceBusQueueImpl and ServiceBusSubscriptionImpl register their lambdas with a target parameter and then cast it to the concrete class. Those should take obj directly, because their maps are already typed. ServiceBusSubscriptionImpl also re-casts the arguments to a raw Map, and that can go too. ServiceBusProducer has a static cache field reached through this, plus a redundant cast of serviceConfig to ServiceBusConfig. Renaming that field to reflect its key, the credential alias plus the config alias, makes it clearer. Going through this for consistency, I'll keep the topic class in the same shape as the queue class.

An alternative would be to suppress the warnings with annotations and leave the code alone. That would hide real raw-type problems later, so fixing the construction is better. Another option would be to swap ArgumentCollection for a typed accessor. That is more than this cleanup needs and would touch every other NamedInvokable too.

For tests, nothing new in behaviour should appear, so existing coverage of topic method invocation is what matters. A useful check still drives each named method through the map with the right number of arguments and confirms it reaches the right Java method. That check should cover subscribe with 1, 2 and 3 arguments, subscribe with a non-String, non-Map argument raising IllegalArgumentException, and an unsupported arity producing UnsupportedBaseTypeException. It should also pin argument lookup by name, including for cancelScheduledMessage, so that dropping the casts is shown not to change which value is fetched.